Each block in the brewing-recipe plugin that registers a recipe for the recipe viewer declares a local list called `ingredients`. It is created and then never used. These dead declarations clutter every recipe block, may trigger unused-variable warnings, and mislead anyone reading the code into thinking a second list matters. I want the unused list gone from every block. The recipes registered, their ingredients, inputs and outputs, and the explanatory comments should all stay exactly as they are. The goal is cleanup only, with no change in behaviour.

The plugin class implements IModPlugin and builds its brewing recipes in a series of braced blocks. Each block creates an `ingredientStack` list and adds a single ItemStack to it, such as REGRET____, f_42525_, BIZARRE_FLEECE or MONKSHOOD. It then sets the input potion on `potion` and the output on `potion2` with PotionUtils.m_43549_. Every block also declares `List<ItemStack> ingredients = new ArrayList<>()` right after `ingredientStack`. In the lines I'm working with, nothing adds to `ingredients` or reads it. The recipe work is done entirely through `ingredientStack`, `potion` and `potion2`.

The extra list is almost certainly left over from a template that was repeated for each recipe. Because each block is its own scope, the name never clashes between blocks, so the compiler accepts it without complaint. That is probably why it has survived. The cost is noise: there are fifteen identical dead lines, and each suggests a second ingredient list that does not exist.

The fix is simply to delete the `ingredients` declaration from every block. I considered two other options. One is to hoist a single shared list above the blocks. The other is to restructure the blocks into a helper that takes an ingredient, an input and an output. The helper would be tidier, but it reshapes the whole method. It also risks disturbing the careful comments about shared inputs, such as HOPELESSNESS feeding both STRONG_ and LONG_HOPELESSNESS and f_43584_ feeding both ACONITE_POISON and STAPHYLOCOCCAL_ENTEROTOXIN. Hoisting the list would keep something unused alive. Deleting only the dead line keeps the change minimal and easy to review.

Before deleting, I need to confirm that no block uses `ingredients` in its lines after the PotionUtils calls. This includes the registration call at the end of each block, which I should read rather than assume about. If any block passed `ingredients` somewhere, removing it would break compilation or silently change what is registered. The compiler will catch a stray reference, so a clean build is a sufficient check for that. I also need to make sure `ArrayList` and `List` imports stay, since `ingredientStack` still uses both.

Nothing outside this file should need to change, because the list was local to each block and never escaped. The shared `potion` and `potion2` ItemStacks are still mutated in place across blocks. That behaviour is untouched, and I'm not going to alter it as part of this cleanup.

For verification, the set of recipes the viewer receives should be identical before and after. A test, or a manual check in the recipe viewer, should confirm a few cases. Each custom potion still shows its ingredient and input. The f_42451_ routes to the LONG_ variants still appear. Both routes to LONG_WHITENESS are listed: f_42451_ on WHITENESS, and MINIMUM_WHITE on f_43604_. The AMASSED_WHITE_BUCKET recipe between two vanilla potions still registers. Counting the registered recipes and comparing each one's ingredient, input and output would confirm the change has no effect on behaviour.